The alternate navigation bar still depends on an item view type from a `nav` package, `NavItemView`. That dependency has to go: the bar should build and run on a navigation item type the app owns, one that shows the menu item's icon and title, a badge that starts hidden, and a dimmed look for items that are not selected. Badge reveal, instant selection and animated selection in the bar should keep behaving as they do now. The point is to let the home screen, which hosts the bar, run under the new Robolectric home tests.

Right now `AltNavigationBar` imports `nav.NavItemView` and casts every child of `itemContainer` to it in three places. `setBadge` compares each child's `getMenuId()` with the given id and reveals the badge on a match. The instant selection loop calls `setMenuItemSelected`, and the animated loop calls `setMenuItemSelectedAnim`, each with whether the child's menu id equals `itemId`. None of that logic needs to change. The only thing wrong is the type the children are cast to, which ties the bar to the external view. I'm switching to a navigation item class in `app.navigation`. It exposes `getMenuId`, `setMenuItemSelected` and `setMenuItemSelectedAnim`, plus public `badgeView`, `iconView` and `titleView` fields. So this is a swap of the import and the three cast sites, and the Javadoc on `setBadge` needs updating to name the new type.

A wrapper or adapter around the old view would keep the dependency alive, so I'd rather not. The cast stays unchecked: any non-item child still throws, and the Javadoc keeps saying so. Whatever code inflates the children probably needs a look, along with whatever the unseen parts of `setBadge` read from the item, to confirm they match the new class's members. Tests should pin down three things: selection leaves only matching items selected, an unknown id selects nothing, and `setBadge` never hides a badge.